Re-initialising the image loader leaves the old download thread pool running, so threads pile up. Downloads leave their connection and input stream open. A download that breaks mid-read leaves a truncated file in the disk cache, which can later show as a partial picture.

Each time initialisation runs, it builds the disk cache and assigns a fresh five-thread pool to `executor`. Nothing stops the pool that was there before, so its threads stay alive. I plan to call `shutdown()` on the existing executor before replacing it. I prefer this over `shutdownNow()` because downloads already queued still finish, rather than being interrupted halfway through writing to disk. The null check handles the first run, when no pool exists yet.

In the download path, the copy loop swallows any exception. The half-written file stays on disk and `BitmapFactory.decodeFile` decodes whatever bytes arrived. I will delete the file in that catch. `os.close()` still runs afterwards, and decoding a missing file gives a null bitmap, which is what the existing comment promises on failure. I also plan to close `ins` and call `cnn.disconnect()` once the copy ends. A test should check three things. After re-initialising, the old executor reports that it is shut down. A stream that throws mid-read leaves no cache file and yields a null bitmap. The stream and the connection are released in both the success and the failure case.